The hand-written adapters for the CreateSiteWithExistingEvteRelMutation response no longer compile. They refer to nested types such as DemandChargingDateTimeInterval, DemandDateTimeInterval, DemandChargingSchedule, DateTimeIntervalsPayload and NotApplicableFragment, but the generated mutation class now exposes its interval, schedule and not-applicable types under different names. The adapters need to target the current generated types so the module builds again. Their JSON shape and parsing behaviour should stay exactly as they are.

PeriodAdapter reads and writes an object with start and end fields. Both values go through AnyAdapter unchanged, so no date parsing or range check happens, and the adapter throws if either field is missing instead of building a partial interval. It is typed against CreateSiteWithExistingEvteRelMutation.DemandChargingDateTimeInterval. The mutation's nested types now carry positional names instead: DateTimeInterval1, DateTimeInterval2 and DateTimeInterval3, along with ChargingSchedule, ChargingSchedule1 and OnNotApplicable. That breaks every reference to the old names. The enclosing schedule adapter, DateTimeIntervalsAdapter2, now builds ChargingSchedule1, and its list element is DateTimeInterval3, which it serializes through PeriodAdapter. So PeriodAdapter has to become an Adapter of DateTimeInterval3, or the element types won't line up.

I'm only retargeting the import, the Adapter type parameter, the toJson and fromJson signatures, and the constructor call. The field names, the AnyAdapter use and the non-null assertions stay as they are. I could add a typealias back to the old name, but that would hide the mapping and drift again the next time generation renumbers. The sibling adapters need the same treatment: TimeRangeAdapter goes to DateTimeInterval2, DateTimeIntervalsPayloadAdapter to ChargingSchedule with DateTimeInterval1, and ErrorMessageAdapter2 to OnNotApplicable. I still need to check that DateTimeInterval3 keeps the start/end constructor order. A round-trip test should confirm that start and end survive unchanged, and that a missing end still throws.